This DAO for the feature-toggle table names its Room, SQLite and coroutine types through short, unclear identifiers such as s_2, k_2, j_2, v_2, h4.k_2, d_2 and f_2, and calls methods like G(), H(), h0() and L(). Nobody can tell what it does without a separate key, and even its comments speak in those letters. I want the class written against the recognisable public Room, SQLite, Kotlin coroutine and Flow API names, matching the other DAOs being brought to the same state, with every query, binding, transaction and return value behaving exactly as it does today.

Today FeatureToggleDao holds its database as an s_2 and builds three adapters: a k_2 for inserts and two j_2 for delete and update. Each adapter overrides e() to return its SQL and i() to bind values onto an h4.k_2 statement through U0, F and n0. The write methods wrap their work in G(), H(), h0() and L(). Queries acquire a v_2 through h(), read through f4.b_2.c and f4.a_2.e, and either go to __db.P().e for LiveData or to androidx.room.a_2 helpers for suspend calls and flows.

The SQL and control flow are fine. The trouble is that nothing reveals what these names mean. The comments even say "between H and h0" and "s() is deferred", so a reader has to already know the mapping. OffspringStatDaoImpl carries a comment explaining G/H/h0/L just to stay readable, which shows the same cost is paid in every DAO.

I will rename each reference to its real API name. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement). The binding calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side, RoomSQLiteQuery.acquire and release replace v_2, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the f4 calls, and getInvalidationTracker().createLiveData replaces P().e.

The mapping needs care because one short name covers different methods. On k_2, k(item) is insertAndReturnId and l(list) is insertAndReturnIdsList. On j_2, j is handle and k is handleMultiple. The a_2.c helper and the a_2.b helper with a CancellationSignal are two overloads of CoroutinesRoom.execute, a_2.a is createFlow, and Unit.a becomes Unit.INSTANCE. I could instead keep the letters and add a legend comment like OffspringStatDaoImpl's, but such comments drift and still leave call sites cryptic. I also won't restructure or port anything, because the point is a rename with no change in behaviour. Using the real names also means the @Override on createQuery and bind catches any wrong mapping at compile time.

Several behaviours must survive untouched. The insert stays INSERT OR IGNORE, so an existing name keeps its stored isEnabled. The update still binds name at positions 1 and 3, and a null name still goes through bindNull. insertMissing still opens its transaction without the not-suspending assertion and runs super.insertMissing inside it. getAllLive still releases its statement only in finalize, so call() can rerun, while getAllEntries releases it in the finally block after its single run. Each write method keeps calling the same adapter it calls now. I also need to update the comments that mention H, h0, L and s() so they use the new names.

Outside this class, the imports change to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so the abstract signatures in EntryDao probably need to agree, and I still need to check them. TrainerDao, OffspringStatDaoImpl and TrackDao get the same treatment, including OffspringStatDaoImpl's legend comment, and the remaining DAOs probably need the same pass.

Compiling is the first check. Beyond that, a test should pin down four things. Inserting an existing name with a different isEnabled leaves the stored value alone, and the returned ids match the list length. update flips isEnabled for a matching name. hasEntries emits the stored flag and re-emits after a change. Finally, if super.insertMissing throws, no partial rows remain.